The PDF export writes a page that comes out blank: the inflated layout is drawn without ever getting a size. If writing the file fails, the document is never closed, and the output stream is never closed in any case. Separately, the colour-code check ignores surrounding whitespace, so padded codes such as " #ffffff" are rejected or passed through unclean. These need fixing so exported PDFs and colours are reliable.

In savePdf the layout is inflated and drawn straight onto the page canvas. An inflated view has zero width and height until it is measured and laid out, so view.draw paints nothing. I'll measure it with EXACTLY specs at pageInfo.pageWidth and pageInfo.pageHeight, then lay it out at 0,0 to that size, so the view fills the page. The write path also has problems. writeTo gets a FileOutputStream that is never closed. document.close() sits inside the try, so an exception from writeTo skips it. I'll wrap the stream in use, and move close() into a finally block so it runs on both paths. Failures are still only logged through Timber, which I'm leaving alone here.

In checkCodeColor, checkString.trim() throws its result away, so the length test and the regex both see the untrimmed string. A padded code either fails the match or picks the wrong pattern, depending on length. Even when the match succeeds, the function returns the original color rather than the cleaned string. I'll assign the trimmed value back and return checkString on success. A test should check two things: a padded valid code comes back trimmed, and an invalid one still yields "#000000".